In the exercise list, a row whose item has zero views sometimes shows another exercise's read count. When a recycled row is reused, it keeps the earlier item's text. Rows with no views should show no count, so the list does not give wrong numbers.

In ExerciseAdapter's convert logic, the code parses item.getViews() with Integer.valueOf. When the value is above 0, it sets the listview_information_article_da_dateline text to the count followed by "阅读". When the value is 0 or less, it does nothing. The adapter is a CommonAdapter, so holders are probably reused as rows scroll. A view holding an earlier item's count keeps that text when it is rebound to an item with no views. The existing comment already describes this flaw.

The simplest fix is an else branch that sets the same view to an empty string, so every bind writes the field. Hiding the view with visibility is another option, but it would also mean restoring visibility in the positive case. An empty string keeps the layout as it is and fixes the problem. Negative values take the same empty path. Parsing still assumes a numeric string, and a non-numeric value still throws, so the comment should keep saying views must be numeric. A test should bind a row to a positive-view item, rebind it to a zero-view item, and check that the text is empty.